When a user edits their home address and the geocoding lookup for the new ZIP code fails, the dialog can still save the address, using location data from an earlier lookup. An address that was never confirmed by the geocoder should be refused with the "address must be valid" message, and nothing should be stored.

In ModifyHomeAddressView, updateLocation starts a geocode off the UI thread and writes m_geocodeResult straight from that background runnable. Each lookup simply overwrites the field. So the result that ends up there depends on timing, not on which edit came last. An older, successful lookup can finish after a newer one and put its result back over the current edit. The dialog's save path probably reads m_geocodeResult to decide whether the address is valid. If so, a stale result lets an unverified address through. I'll give each lookup a sequence number, taken synchronously before the work is queued. The background work builds its result in a local variable and only stores it through a synchronized check that the sequence is still the latest. Map recentering is also skipped for stale lookups. I prefer this to simply clearing the field at the start of each lookup, because clearing alone doesn't stop an older lookup from finishing later and writing its result over the newer one.

The test fixes the scenario in place. It geocodes 64133 successfully, then breaks the service by pointing maps_port at 1 and changes the ZIP to 64134. When the user then saves, the test expects the text_addressmustvalid toast and no stored customer home site. The old port is restored in a finally block.